The shared holder of visual elements (icons, chip styles, menu icons) is named `lsq`, and that name tells readers nothing. Call sites across the UI should refer to it by a descriptive name, so dialogs, toolbars and menus are easier to read and maintain. Behaviour must not change.

In this helper class, the error dialog passes `lsq.cW` as the tagged element content. The image confirmation dialog passes `lsq.ek` as the icon for its confirm `DialogButton`. Other UI code reads fields like `cy`, `aW`, `bZ`, `gp`, `cm` and `cF` from the same holder. The name `lsq` gives no hint that it holds visual resources such as icons and text styles, so every call site is harder to follow. I am renaming the holder class itself to `VisualElements` and keeping its field names. That makes this a pure rename with no change in behaviour. The alternative of adding local aliases at each use would leave the unclear name in place and spread duplication around.

The rename has to reach every reference in the project, not only this file. That includes `FilterStatusContent` and `SwitchedLambda`, plus any other references that still need a check. A plain text search could miss qualified or static-import uses, so I'll lean on the compiler: one leftover reference fails the build. No new test is needed. The existing dialog and menu behaviour should stay the same, and a clean build confirms the rename is complete.